The adapters' view-holder creation checks the inflated binding with an unclear `u_2.m` helper. Readers can't tell it's a null check. We want the standard Kotlin intrinsic null-check used across these adapters so the intent is obvious and behavior stays the same.

In `WorkListAdapter.h`, the binding comes from `e_2.b` with the `item_work_list` layout. It is then passed to `u_2.m(binding, "inflate(...)")` before being cast to `WorkListBindingBase`. The name `u_2.m` says nothing, but the argument shape of value plus expression text matches `Intrinsics.checkNotNullExpressionValue`. That method throws if the value is null and names the expression in the message. The same pattern shows up in `PaySlipAdapter`, `ResitAdapter`, `FeeMasterAdapter` and other adapters, and also in `AssignmentFilePicker` around a `substring` result. So the change should cover all of them consistently rather than just this one file.

I'll swap both the import and the call. I won't add a wrapper helper, because the standard method is already what readers expect. Before removing anything I'll check for other callers of `u_2`. A quick test: a null binding should still throw with "inflate(...)" in the message, and a valid one should produce a holder as before.